The personal homepage screen calls its third-party libraries through short, unclear names rather than their documented APIs. These include a refresh-layout type `j_2`, single-letter methods such as `Q`, `P`, `B`, `w`, `c` and `A`, a colour helper `b_2.a`, a router chain `e.a.a.a.b.a.c().a(...)`, and `KeyboardUtils.i`. Nobody can read or maintain the screen this way, and it probably won't build against the libraries as published. The screen should use the libraries' normal public calls for refresh, load-more, colours, routing and the soft keyboard, with unchanged behaviour. Sibling screens need the same treatment.

The activity wires a SmartRefreshLayout to a list of sign-in entries, recolours text and backgrounds through a utilcode colour helper, navigates with ARouter paths such as "/basics/path/sign_in_details_path" and "/basics/path/user_list_path", and opens the soft keyboard for a comment box. Every one of those calls goes through a name I can't map to anything readable. The refresh callbacks take a `j_2` parameter. Listeners are registered with `Q` and `P`. Loading finishes with `B` and `w`, resets with `c`, and marks the end with `A`. Colours come from `b_2.a`. Routing starts from `e.a.a.a.b.a.c().a(path)`. The keyboard is shown with `KeyboardUtils.i`. Each of these has a plain, documented counterpart. The sibling screens (the sign-in details activity, the free index fragment and the user book review list) have the same problem.

I'll map each call by what the surrounding code clearly does. `Q` receives the refresh handler and `P` the load-more handler, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter type becomes `RefreshLayout`, from the `api` package. In `onSignInListLoaded`, the first two calls close both the refresh and load-more indicators, so they become `finishRefresh` and `finishLoadMore`. The call made only on a replace load (pageIndex 100) becomes `resetNoMoreData`. The one taken when `list.size() < pageSize` becomes `finishLoadMoreWithNoMoreData`. The colour helper becomes `ColorUtils.getColor`, the router chain becomes `ARouter.getInstance().build(path)`, and the keyboard call becomes `KeyboardUtils.showSoftInput`.

I'll keep the call order in the load handler exactly as it is. Both indicators finish first. The no-more-data flag resets only on a replace. The short-page check runs after the data is set or appended, so a short first page still ends paging. `firstPage++` still runs on both paths, and `onLoadMore` still sets pageIndex to 101. The `withInt`, `withBoolean` and `withString` extras and the `navigation(..., new LoginNavigationCallback())` calls stay as they are. So do the numeric resource ids and the click-id switch cases. Renaming those ids is a separate concern, and mixing it in would make the mapping harder to check.

I'll write the router as a fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call site rather than adding an import. That keeps the import block to the one refresh-type swap and avoids clashing with whatever is already imported. The fragment imports `ARouter` instead, which is fine there. The utilcode colour calls are already fully qualified in this file, so switching them in place to `ColorUtils` is consistent. The method references `this::onRefresh` and `this::onLoadMore` must match the listener interfaces' single `RefreshLayout` parameter. That is why both handler signatures change together with the registration calls.

The other screens need the same mapping, and I'll check each against its own flow. The details activity uses the same load-handler shape. The fragment also uses `o.a` for dp sizing, which becomes `SizeUtils.dp2px`, and its `applyAssistanceProducts` path calls `B()` as well. The review list activity still needs a look at its click ids. `R.id.iv_shelf_add` and `R.id.tv_praise_count` probably don't match the item layout, and `iv_collection` and `tv_praise` look like the right ones. That file probably also needs the `com.obredex.R` import.

For testing, a pull-to-refresh should clear the list, reset the no-more-data state and request page 1. A load-more should append and advance `firstPage`. A page shorter than `pageSize` should leave the layout in the no-more-data state. The praise and follow colours should resolve to the expected resources, each route should open with its extras intact, and the comment box should show the keyboard.